The sleep history panel calls its helpers through classes whose names have nothing to do with what they do. Sizes in sp come from a "geometry factory". The cached History icon lives on a "float math" class. The composite key hash is written through a generic "compose runtime" helper. Anyone reading or editing the panel has to trace each call to learn what it is. The panel should refer to these helpers by names that say what they are: sp creation, the History icon cache and the composite-key-hash setter. What the panel shows and how it behaves must not change.

Today the panel body reaches for three helpers under names that mislead. `GeometryFactory.sp(...)` produces every text size: 15 for the title, 11 for the offline note, 12 for the empty-state message, 10.5 for the rules note and regularity line, 11.5 for the trend label and 8.5 for the day labels. `FloatMath.historyIcon` is the static slot where the "Filled.History" vector is cached after its first build. `ComposeRuntime.setCompositeKey(...)` writes the key hash for each layout node. It runs only when `composer.inserting` is true or the remembered value no longer equals the hash. None of these names says what the thing is, and "FloatMath" holding an ImageVector is especially confusing.

The fix is to point each use at a class named for its job. `SpFactory` in the unit package takes the sp calls. The icon cache moves to `HistoryKt` under the material filled icons, next to where a History icon would be expected. The key writes go through `CompositeKeyHashSetter` in the ui node package. The heart rate card is being moved to the same `SpFactory` and `CompositeKeyHashSetter` names. Other cards are being renamed too, though not all to the same targets; the channel list, for example, gets its own key-hash helper. So I only keep this panel matched with the heart rate card rather than forcing one scheme on everything. I considered leaving the old classes in place and adding aliases. That would keep two names for one thing and leave the misleading names available to new code, so I point every reference at the new name instead.

Nothing about behaviour should move. Every `setCompositeKey` call keeps its arguments: the same hash twice, the composer and the setter. The calls in the day column and its box still pass `dayKeySetter`, and the others still pass `setKeyHash`. The guard conditions around them stay exactly as they are. All the sp values stay the same numbers. The icon logic still reads the static field, builds only when it is null, and assigns the field only after `build()` returns. So a failed build still leaves it null for the next composition to retry.

The point that needs care is the icon cache. `HistoryKt.historyIcon` has to be a mutable static field, readable and writable the same way `FloatMath.historyIcon` was. If another screen still reads or writes the old field, the two would hold separate caches. Nothing would break, but the vector would be built twice. Before finishing I want to search for any remaining references to `FloatMath.historyIcon`. I also need to confirm that `SpFactory.sp` accepts both the integer and fractional literals used here and returns the same packed long. The Text calls depend on that long as the font size.

Beyond this file, the build has to have the three target classes with these members in place. Any other caller of the old names needs the same treatment, or the old classes stay only as long as something still uses them. The heart rate card is already being switched. The remaining screens probably need a look for stray imports of `units.GeometryFactory` and `composeutil.ComposeRuntime`.

Testing mostly comes down to compiling cleanly and rendering the same output. A UI test of the panel should check the title, the offline note and the empty-state text at their sizes. With trend data, it should check the seven-day label and the day labels. It should also check that composing the panel twice builds the History icon only once, that is, the cached field is non-null and reused on the second pass.